When the staff's second strike lands at the player, the bolt hits the wrong block at negative coordinates: at z = -3.5 it lands on -3 instead of the block the player stands in. It should strike that block. The staff should also break blocks at normal speed, with no mining boost.

Right now the second bolt's position comes from the player's coordinates truncated toward zero. That is why the test expects z = -3 for a player at -3.5. Positive coordinates hide the problem, but at fractional coordinates below zero the bolt lands one block toward the origin, next to the player rather than on them. The fix is to round down, which gives the block the player occupies. Recasting each coordinate by hand would keep the same trap, so I'd rather build the position with flooring semantics, probably the same conversion the game uses for an entity's block position. Whole-number coordinates come out the same either way. Only fractional negatives move, so -3.5 becomes -4, while x = 2 and y = 70 stay put.

I'm also pinning down what the staff does as a tool. Its destroy speed on a stone block should be exactly 1f, meaning no boost, but the block still breaks. I still need to check what the staff's getDestroySpeed override returns today and adjust it if it isn't 1f. The test asserts both the floored bolt position and that speed value.